Our view-binding lookups for required child views go through a helper in the biometric library, androidx.biometric.KeyguardUtils. That library has nothing to do with view binding. The lookups should use the view-binding library's own helper, so the code reads clearly and does not depend on an unrelated library.

In ImagePackProgressDialog, the code inflates the progress layout and then fetches the progress bar and the text view with KeyguardUtils.findChildViewById. It tracks the ID being looked up in i2, so the error names whichever view is missing. The same borrowed helper shows up in the login, captcha and room-settings bindings and in AnimatedImageViewHolder. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding instead. It takes the same view and ID arguments and returns the child or null, so the null checks, the i2 bookkeeping and the LinearLayout cast can all stay as they are.

I could write a local helper, but the view-binding library already provides one, and using it keeps this file in step with the other bindings. Some files already import ViewBinding, so there the new import simply sits beside it. I still need to check the remaining files for any KeyguardUtils import or call and make sure the build resolves ViewBindings. A useful test would inflate the dialog layout with one ID removed and check that the error still names that view.